The search result list screen no longer compiles against the updated search view model and filter item model. The filter item's selection flag and the view model's capacity accessor have new names. The screen should build again and keep its current filtering and selection behaviour.

The fragment still uses the old names. It marks filter items with item.isSelected, but that flag is now called selected, the same rename the filter bottom sheet is getting. It reads the minimum capacity through searchViewModel.capacity_2, which probably no longer exists, so I switch to getCapacity(). The capacity check otherwise stays as it is: -1 still becomes 0 and results below the minimum are still skipped. The compiler also rejects a `when` earlier in the file. Its subject is probably nullable, and without a null branch the `when` is not exhaustive. I add a `null -> {}` branch that does nothing. That keeps the existing branches as they are and avoids guessing at a default with `else`, which would also hide any new cases added later.

A test should pin down three things. Choosing a module name ticks only the matching filter item and gives it the chosen type. Results whose capacity is below the view model's capacity are skipped, with -1 treated as 0. A null subject in the `when` leaves state unchanged.